The item click listener in the location choice dialog names its position parameter "positon", a misspelling. The typo then repeats at every use at the province, city and district levels. It should read "position", so the handler is easier to read and search, with no change in behaviour.

The anonymous OnItemClickListener on the list overrides onItemClick with its third parameter spelled "positon". That name is used in each of the three level branches, to pick selectedProvince, selectedCity and selectedDistrict from items. It is purely cosmetic. It still compiles because Java only checks parameter types, not names, against the interface. But it misleads anyone searching for "position" and looks careless next to the standard AdapterView signature.

I'll rename the parameter to position and update all three uses in the same method. Those are the only references, since the name is scoped to the method, so nothing else in the class or project needs to change. The rename should take a single pass, so that no stale reference is left to break the build. The logic stays exactly as it is: the level transitions, the repository calls, refreshViews and notifyDataSetChanged. No test is needed beyond the code compiling and the dialog still stepping through province, city and district as before.